The CNIC verification fragment, UserFenriMexFragment, holds its injected user repository in a field named `resourceProvider`, even though the field is a BazaarUserRepository and has nothing to do with resources. Anyone reading the verification state handling or the injector is misled into thinking a resource lookup is happening. The field should carry a name that says it is the user repository, and every place that reads or assigns it should agree. This is a rename only: the displayed user data, the CNIC images and the uploaded-image bookkeeping must behave exactly as they do now.

In VerificationStateObserver, case 3 hides the progress indicator and then reads the current BazaarUser from `fragment.resourceProvider`. That happens several times: once to fill the fields, and again when building the front and back national-ID image URLs from the fixed prefix plus the image id. It also runs when deciding which back image id goes into the view model's uploaded-images map under CameraLens.BACK. Each read fetches a fresh `getCurrentUser()` from the same injected repository. The field's type is right and its name is wrong. In the fragment it is declared as `@Inject lateinit var resourceProvider: BazaarUserRepository`, and FragmentInjector assigns it from `appComponent.userStateHolderProvider.get()`.

I'm renaming the field to `bazaarUserRepository`. That matches its type and the way the neighbouring `bazaarGeneralDialogFactory` is named. I could leave the field alone and only rename the observer's locals, which are already called `userStateHolder` through `userStateHolder4`. That would leave the misleading name at the source, and the observer would still have to reach through `fragment.resourceProvider`. I'm also leaving the repeated `getCurrentUser()` calls and the null checks untouched. Changing how often the user is read is not part of a rename. When no user is cached, the observer should still show only the header and leave the fields empty.

The field is public through Kotlin's lateinit, so every access by name breaks at compile time once it is renamed. The fragment declaration, the injector assignment and the four reads in this observer all have to change together. Other classes may touch the field, so I still need to search the project for `resourceProvider` on this fragment. The compiler catches any I miss. A test should check that, after injection, case 3 still fills the header from the injected repository's current user and builds the front and back image URLs from that user's ids.